Several file helpers in StaticUtil leak open streams whenever something goes wrong partway through. The asset copy, readFile, the byte-array write, loadMyBitmapFromFilePath and the FTP upload all close their streams only on the success path. An exception, or a Throwable during bitmap decoding, leaves a file descriptor open until garbage collection, and the FTP upload never closes its input stream even when it succeeds. On a long-running device these leaks add up and can cause later file operations to fail. Every stream these helpers open should be closed in all cases. Return values and error behaviour should stay as they are.

Right now each of these helpers declares its stream inside the try block and calls close() as the last step before returning. If anything throws in between, the catch block returns -1, null, or the current bitmap without ever reaching close(). The stream variable is scoped inside the try, so the catch could not close it even if it wanted to. In the asset copy both the FileOutputStream and the InputStream from assetManager.open are affected. The FTP upload is worse: it passes new FileInputStream(filePath) directly into ftpClient.storeFile and keeps no reference to it. That stream is never closed by this code on either path, and whether storeFile closes it is something I would need to check in the FTP client's documentation rather than assume.

My fix is to hoist each stream declaration above its try, initialise it to null, and close it in the catch blocks through a small private helper, closeQuietly(Closeable). The helper skips null and swallows any exception from close(). The null check matters because a failure can happen before the stream is assigned, for example when createNewFile throws in the write helper or when the FileInputStream constructor fails on a missing file. Swallowing close errors keeps each helper's existing contract. The catch still returns exactly what it returned before, and a close failure must not replace the original failure or escape as a new exception.

I considered try-with-resources and finally blocks. A finally block would close the stream a second time after the explicit close() on the success path. That is harmless for these stream types, but it is a needless change to code that works. Try-with-resources would mean restructuring the asset copy, where the input stream is opened in a nested try with its own openResult bookkeeping, and I want to keep that logic exactly as it is. It also depends on the project's minimum API level, which I haven't confirmed. Closing in the catch blocks is the smallest change that covers the failure paths.

The FTP upload is the exception. There I keep a local reference and wrap storeFile in try/finally with closeQuietly, because the stream has to be closed whether the upload succeeds or fails. The surrounding disconnect handling stays as it is. In loadMyBitmapFromFilePath, the separate Throwable catch, which is probably there for OutOfMemoryError during decoding, also gets a closeQuietly call. It still returns null, and the Exception branch still returns bitmap.

There are a few edge cases. If close() itself throws on the success path, control goes to the catch and closeQuietly runs close() again on the same stream, which is fine. In the asset copy, if assetManager.open fails, inputStream stays null, and closeQuietly handles that. I also need Closeable imported so the one helper covers FileInputStream, FileOutputStream and InputStream.

For tests, I would point readFile at a path that doesn't exist, confirm it still returns null, and confirm nothing throws. I would check that the write helper still returns -1 for an unwritable path and 0 on success, with the file contents intact. For the FTP path, a fake client could confirm that the stream passed to storeFile ends up closed after both a successful upload and a thrown exception. Where it's practical, checking that the open file-descriptor count stays flat across repeated failing calls would directly show the leak is gone.